Several launcher-based UI tests each carry their own copies of the same helpers: running the punch data sync, picking a punch category from the punch screen's menu, and matching text inside a dialog. The start-screen test's quick-punch check also picks "Clock in" by clicking the last node with that text, on the assumption that the open menu's item comes after the recent punches' descriptions. That guess is fragile. The tests should share one menu-aware way to choose a category and one way to run the sync, so they behave the same and break less often.

Right now `StartActivityTest` has a private `syncPunchData` that builds `PunchDataService` through Robolectric with no intent and waits until it stops itself. `PunchJobsTest` has a different version that takes the intent the login actually started, from `nextStartedService`, and builds the service with it. `quickPunchIsPosted` opens "Select punch category", waits until more than one "Clock in" node exists, and clicks the last one. It relies on node order, because the recent punches' descriptions also contain "Clock in". `PunchJobsTest` already solves that properly: its `menuItem` matches text with a popup ancestor.

I'm moving the `PunchJobsTest` versions of `syncPunchData`, `menuItem` and `chooseCategory` into `FromLauncher` as protected helpers. `inDialog` goes there too, so `PeopleJobsTest` and `TimeJobsTest` can use it. I prefer the popup-scoped matcher to "pick the last node" because it doesn't depend on how the menu and the list happen to be ordered in the tree. I prefer the intent-consuming sync because it runs the service the login really asked for. One edge case: the shared sync throws if no `PunchDataService` start was recorded. A start-screen flow that calls it without a login that started the sync would now fail loudly, which I think is fine, but those call sites need a check.

In this file I drop the private sync, call `chooseCategory("Clock in")`, and remove the imports that are no longer used (`hasText`, `onLast`, `PunchDataService`). The test should still show that the clock-in punch is posted and then read back from the server's list.